Two related problems on the main screen. First, the gesture-lock screen appears on launch whenever the gesture setting is on, even if nobody is logged in, because the login check never looks at the stored token. It should only appear when gesture lock is enabled and a token is actually saved. Second, once the main screen is destroyed, its event-bus listeners stay alive. Later events, such as the version-check request, still run against a dead activity, and the bus keeps holding their queues. A destroyed screen should stop reacting to bus events, and the bus should let go of what it held for it.

The gesture check in onCreate-time setup reads SpUtil.getBoolean("is_gusture") and then calls TextUtils.isEmpty("token"). That tests the literal string "token", which is never empty, so the second condition is always true. Any user who once turned gesture lock on gets sent to GestureLoginActivity and has the page told "isGesture" = "1", logged in or not. The fix is to pass SpUtil.getString("token") so the stored value is checked.

The bus problem is broader. In initObservable, MainActivity calls Rxbus.getInstance().register(code) for a series of codes (4628, 4630, 4631, 4632, 4643, 4633, 4739, 4736, 4640, 4641, 4659, 4642) and drops every returned Subscription. Nothing ever unsubscribes. BaseWebViewActivity does the same for 4727 inside setContentView. Rxbus is a singleton, and each register call creates a UnicastSubject and appends it to a per-code list, so every subject outlives the activity. A post of 4630 after the activity is gone still calls versionRequest.getNewVersion() on the destroyed instance. 4739 and 4631 would drive a destroyed WebView. Each recreated activity adds more subjects to the lists.

I'll put a CompositeSubscription in BaseWebViewActivity, because both it and MainActivity register listeners and this is the common base. I'll wrap every subscribe call in subscriptions.add(...) and call subscriptions.unsubscribe() in the base onDestroy before super.onDestroy(). The alternative is a field per subscription, unsubscribed one by one, but with this many codes that is error-prone. An unregister(code) on Rxbus would be worse, since it would also tear down other screens listening on the same code. Unsubscribing alone isn't enough, though. The subject would stay in Rxbus's list, and since UnicastSubject buffers events until a subscriber arrives, a subject nobody will ever read again would keep collecting posted events. So register should return the subject wrapped with doOnUnsubscribe, which removes that one subject from its list. The removal needs to synchronize on the Rxbus instance, because post and register are synchronized methods that walk and modify the same lists.

MainActivity.onDestroy currently calls super.onDestroy() first, which would unsubscribe before its own teardown. That teardown is the receiver unregistration, the location client release and the WebView destroy. I'd rather release MainActivity's own resources first and call super last, so the subscriptions are cancelled as the final step of a consistent teardown order. Any other subclass of BaseWebViewActivity that overrides onDestroy probably also needs checking to confirm it still calls super, or its subscriptions won't be cancelled.

Edge cases: the subject list for a code can end up empty rather than removed, which is fine for post as long as it handles an empty list. I should check that. Events posted before any subscriber still buffer as before, since the change only affects unsubscription. Unsubscribing a CompositeSubscription is permanent, which matches one composite per activity instance.

Tests should pin down both behaviours. For the bus, build MainActivity, set it up and destroy it, clear recorded requests, and post 4630. There should be no "GetNewVersion" request, and the Rxbus subjects list for 4630 should be empty. For the gesture path, with is_gusture true and no token, starting main must not launch GestureLoginActivity. After SpUtil.setString("token", "t") it must.